The forms tile on the start screen builds four rows of PDF/print button pairs: DSGVO disclosure, participant list, single account statement, and serial account statements. The local button variables are named only by a running number, buttonPdf1 through buttonPdf4 and buttonPrint1 through buttonPrint4. When reading or editing the method, you have to count rows to tell which button belongs to which form, which makes mistakes easy when rows are added, reordered or wired to the wrong dialog. The names should say which form each button serves. What the tile shows and does must stay exactly the same.

The method builds a panel row by row. Each row has a grey label and then a PDF button and a print button. For the DSGVO disclosure, the participant list and the single account statement, each button's regEvent handler opens the matching export dialog with either "PDF" or "Printer" and centers it on the root pane. The serial-print row is different: its handlers create an ActivityKontenKontoauszugExportPdf, add every member ID from DataMembers.getMemberArray(), and call createPDF once with the same mode string. The buttons are local variables named buttonPdf1 through buttonPdf4 and buttonPrint1 through buttonPrint4. The numbers only reflect the order the rows appear in.

That numbering is the whole problem. The names carry no link to the label or the dialog, so a reader has to match a number to a row by counting. If a row were inserted or moved, the numbers would stop matching the visual order, or would have to be renumbered everywhere. Each button is referenced in three places: the declaration, the regEvent call, and the addOnTile call. A copy-paste slip that registers one row's button on another row's tile would look perfectly normal under numbered names.

I'll rename each variable after the form it belongs to, using a short German word that matches the row's label: Dsgvo, Teilnehmerliste, Kontoauszug, and Seriendruck. The result is buttonPdfDsgvo, buttonPrintDsgvo, and so on. I'm keeping the buttonPdf/buttonPrint prefix so the PDF and print halves still read as a pair. I considered pulling the repeated dialog-opening pattern into a helper, since the code invites it: three rows differ only in the dialog class and the mode string. That would change structure, though, and the serial row doesn't fit the pattern anyway. This task is only about making the names honest, so the behavior and the layout stay exactly as they are.

The edge cases are all about keeping every reference consistent. Each renamed variable has to be replaced in its declaration, its regEvent call, and its addOnTile call, and nowhere else. The td and line arithmetic must not be touched. That includes the print buttons that advance line++, the serial print button that deliberately passes td without advancing it, and the final addHr that uses line without incrementing. The mode strings "PDF" and "Printer" and the existing comments stay as they are. All the variables are method-local, so nothing outside this method can refer to them, and no other file needs to change.

Because the names are locals, the compiler checks the rename. A missed reference either fails to resolve or, if an old name were somehow still declared, points at the wrong button. After the rename, I'll scan each row to confirm that the button registered on the tile is the same one whose handler opens that row's dialog.

No automated test probably covers this Swing layout, and a pure rename adds no logic to test. If one is written, it should build the tile and check that each row's PDF and print buttons open the dialog for that row's label with "PDF" and "Printer" respectively. It should also check that the serial row still calls createPDF once with all member IDs. In practice, the check is a compile plus a manual click through the four rows to see that each opens the right export.